The speaking view model no longer fits the rest of the floor and session code. The HTTP client factory now lives in a network package, and the session model is read through accessors. The speaking-request removal flow also needs a confirmation dialog state on this model. The file should compile and work with these.

Today SpeakingViewModel imports HttpClientFactory from app.core and reads session.melmenia and session.user directly as properties. The session model and client factory are being reorganised at the same time. The other call sites here, such as speakRequestJob and SessionActionFunction, already move to getMelmenia(), getUser() and getJwt(), and screen models such as SpeakingRequestScreenModel and MelmeniaViewModel import the factory from app.network. So this file has to follow or it stops compiling. SessionActionFunction now also hides the dialog through speakingViewModel.showConfirmDialog before it launches removeSpeakingRequest. That means the model needs a mutableStateOf(false) holding the confirm dialog flag.

findQueuePosition should keep its current behaviour. It returns null when melmenia or its request list is missing. It returns -1 when no request matches the user. The getUser()!! call still runs only once the lambda is reached for a non-empty list. I'm only switching to the accessors, not changing this null handling. A test should pin down three cases: the null return, the -1 for an absent user, and the matching index. It should also check that the dialog flag starts false.